The download activity that handles worlds, skins and other texture downloads has some small clutter when it builds storage paths. Every place that gets the external storage root prefixes the already-String absolute path with an empty string literal. The zip extraction routine also copies its path parameter into a second local that is only used once. None of this changes behaviour, but it makes the code harder to read and invites copy-paste. I want this cleaned up so the path handling reads plainly, with no change to where files are downloaded or extracted.

Right now each download task, and the world extraction in extractZip, builds rootFolder by concatenating "" with Environment.getExternalStorageDirectory().getAbsolutePath(). getAbsolutePath already returns a String, so the concatenation adds nothing. The only thing it could be doing is turning a null into the text "null", and getAbsolutePath on a File does not return null, so removing it cannot change the value. In extractZip, zipFile is simply assigned pathFile and then passed to the FileInputStream constructor. Nothing else in that method reads it, so I can pass pathFile directly. The later code that canonicalizes minecraftFolder and checks entry targets against it depends only on rootFolder and the folder suffix. Those stay the same, so the extraction target is unchanged.

I could pull the root path into a shared helper, since the same expression shows up in extractZip and in three download tasks. But those tasks each also call createDirectory and build "/Download/" paths the same way, and I want this to be a pure tidy-up with no new names or structure. So I am only dropping the redundant pieces where they are. The other files in this batch get the same treatment: unused locals such as the RelativeLayout lookup in MainActivity, the temporary views in SplashActivity, and the tag/index string in SuccessNotifier all go, with the imports and comments that go with them.

No new test is needed for this file. The download and extraction paths should come out exactly as before. If there is an existing test around these tasks, it should still assert that files land under the storage root's Download folder and that worlds extract under games/com.mojang/minecraftWorlds. A quick manual download of a world, a skin and a texture should confirm that nothing has moved.